In SelectFileTypesActivity, the click handlers for the search, share and rate images each load the press animation into a local variable called hyperspaceJumpAnimation. The name has nothing to do with what the animation is. It makes the handlers harder to read and suggests some unrelated effect. The variable should have a name that says it is the button-press feedback animation. Behaviour must not change at all: the same animation resource, the same start call and the same listener callbacks.

Right now each of the three listeners, on searchImage, shareImage and rateImage, loads R.anim.annimation_press through AnimationUtils.loadAnimation with the application context. Each one then starts the animation on the clicked view and attaches an Animation.AnimationListener to it. All three store the result in a local named hyperspaceJumpAnimation. The name does not fit: the resource is a press effect. Anyone scanning these handlers has to check the resource id to learn what the animation does. I'm renaming the local to pressAnimation in all three places so it matches the resource and its purpose.

The repeated load-start-listen pattern could be pulled into a shared helper, and that would remove the duplication. But that reshapes the control flow and the listener bodies, which is more than this cleanup needs. A rename stays local to each anonymous class and can't change behaviour. I'm leaving the odd spelling of the resource name annimation_press alone. Renaming a resource touches the XML and every reference to it, and that belongs in its own change if anyone wants it.

Edge cases are minimal. Each variable is a method-local inside its own onClick, so the three renames don't collide, and nothing outside those methods can refer to them. I should still search the rest of the file for other hyperspaceJumpAnimation locals in listeners outside these three, so the naming ends up consistent. I don't need a new test. An existing UI check that taps search, share and rate and confirms the follow-up action still fires after the animation would be enough to show nothing regressed.